The home-route suspend blocks, such as the observer that wires homeRoute result keys to the view model, implement a project-local content-function interface and start children through a local coroutine helper. They should instead be ordinary Kotlin two-argument suspend lambdas and launch through the shared launcher. Otherwise they won't fit the callers and scopes that expect standard function types.

Today HomeRouteObserver extends SuspendLambda but implements functions.ComposeContentFunction. After registering the scheduled-rides and cancel-scheduled-ride handlers on the route handle, it starts HomeRouteJob with CoroutineHelper.launch(scope, null, 0, job, 3). The interface and the helper are local indirections. Code that hands this block to a coroutine builder probably expects kotlin.jvm.functions.Function2. So I want the class to implement Function2 directly. Launching should go through kh.C_2.y with the same arguments: the scope, null context, start mode 0, the job and mask 3. That name is unclear, but the sibling suspend blocks are moving to it too. Keeping the argument list unchanged means launch behaviour and return value stay as they are.

I'd rather not write an adapter around the old interface. An adapter would keep two function shapes alive and leave the helper in use. The same move is needed in HomeSyncCoroutine, ScanLoadCoroutine, HomeInitCoroutine, PaymentStateLaunchSuspend and VehicleMarkerUpdater, with Function0 replacing ClickAction where it appears. Afterwards the unused imports go. A test should check that invoking the observer registers both result-key handlers, launches HomeRouteJob once in the given scope and returns without waiting for it.